Two AM tests each build a new salary component for organisation C1/1/01/02 by hand. They create a row in OrgHcmSalary, set the key attributes and the notation in a loop, and insert it. The DML test does this, and so does the duplicate-notation check test. The duplication is noisy and could drift apart. Both tests should create such a component the same way the page does, with one shared step that is easy to read.

Right now `createStampsTheUserAndCommitInsertsIt` calls `createRow()` on OrgHcmSalary and checks the create stamps: UsrIdCreate is 7, and ValidStrtDt and UsrIdCreateDt are now. Only after that does it set CldId, SlocId, HoOrgId, OrgId, SalId and SalNotation and call `insertRow`. `notationIsFreeUnlessAnotherComponentOfTheOrgHasIt` in ChecksTest repeats the same loop with "DA"/"NEW". I'm moving this into a protected helper on DaldaFenAMTestBase. It takes salId and notation, fixes the org key to C1/1/01/02, inserts the row and returns it. I'm not writing a general attribute-map helper, because both callers only vary those two values.

One ordering change needs care. The stamp assertions will now run after the attributes are set and the row is inserted, not straight after `createRow()`. The stamps are probably applied at create time, so they should still hold after insert, but I'll confirm the test still passes. The DML test also used the `key` array later in `assertArrayEquals`, so I'll write that expected key inline. The test should still pin down the committed USR_ID_CREATE and SAL_NOTATION, the re-queried SalNotation, and the primary key values. The base class needs the `oracle.jbo.Row` import, and ChecksTest loses the one it no longer uses.